Many Robolectric test setups repeat the same block that starts the framework and polls the main looper until it reports initialised. Some copies skip init when the framework is already up and some don't. I want one shared way to bring the framework up so every test starts the same way.

Right now PhoneMainActivityTest's setUp calls Framework.getInstance().init with an empty OnInitListener. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until isInitialized() is true. UserMgrServiceTest and MemServiceTest carry the same code. EpgLogin, SubscribeServiceTest and GcmRegistrationTest wrap it in an isInitialized() guard. LiveVideoServiceTest has its own public static initFramework helper that others could borrow, but a test class is an odd home for shared setup. I would rather put one helper, AppRunner.initFramework(app), in the com.huawei.videocloud test support and have every setup call it.

The edge case is a framework that is already running. Some copies call init again without checking, and the helper probably needs to keep the guard the careful copies have. It's also worth checking whether it should fail loudly when the 500-try wait runs out instead of going on quietly. After the swap, the Framework import in PhoneMainActivityTest goes, and the leftover Looper and shadowOf imports in each file need a look. Each existing setUp should still pass, including classes that run after one another in the same JVM.